The UI helpers in this file (SelectionBar, FolderPickerDialog, OptionRow, ObserveSession, ActionRow, DetailsCard, LastUpdateRow, InfoRow and others) take their zero- and one-argument callbacks as project-specific callback types. Kotlin callers and the shared components they call into work with Kotlin's standard function interfaces, so the two sides do not line up. Callbacks have to be wrapped or cast to cross between them. The helpers should accept and pass on plain Kotlin function objects for these parameters, so lambdas and remembered function objects flow through unchanged and the module type-checks consistently with its collaborators.

Today every callback parameter with no arguments or one argument in these helpers is typed as Callback0 or Callback1. Examples are onAction in SelectionBar and selectionActionsContent, onDismiss and onPathSelected in FolderPickerDialog, onSelect in OptionRow, the four handlers in ObserveSession, and the click handlers of ActionRow, ActionRowBox, IconActionRow, DetailsCard, LastUpdateRow and InfoRow. Remembered objects are also cast to these types before they are handed to collaborators: FolderPicker.show, OptionRows.row, NodeSemantics.apply and Saveables.rememberSaveable. The getString function reference is cast to Callback1 as well.

The neighbouring code is moving to kotlin.jvm.functions.Function0 and Function1. The player helpers, the library content lambda and the PEQ filter selectors now cast their remembered lambdas and type their parameters that way. If this file keeps the old types, its signatures stop matching what callers pass, and its casts stop matching what callees expect. So I am switching the parameter types, the local variables, and the casts on remembered values to Function0 and Function1, and importing both interfaces.

One alternative is to keep Callback0 and Callback1 at the boundary and wrap each argument in an adapter. I am not doing that. A fresh wrapper every recomposition would give a new instance each time. composer.changedInstance compares instances, so the dirty bits for the callback slots would always read as changed, and groups that could skip would run again. It would also defeat the remembered values, whose only purpose is to keep the same instance. Using the standard interfaces directly keeps identity intact, and the bit layout in the dirty masks needs no change.

The casts matter more than the parameter types. Objects such as DefaultInit, PathSelectCallback, TitleSemantics, SyncSemantics, the remembered value in OptionRow and the FunctionReference behind getString are cast at runtime. If any of them does not implement Function0 or Function1, this compiles but throws ClassCastException on first composition. I need to check each of those classes. I also need to check that the CardActions fields onMenu, onToggle and onOpen are typed as Function0, because DetailsCard now reads them into Function0 locals. ActionSpec's constructor must also accept a Function0 for onOpen. The trailing and onToggle parameters stay Callback2 on purpose. Two-argument callbacks are not part of this step, so whether they should follow is a separate question.

Outside this file, every call site of these helpers has to pass compatible values. That includes FolderPicker.show, OptionRows.row, NodeSemantics.apply, Saveables.rememberSaveable, and any remaining callers that still build Callback0 or Callback1 objects. Those probably change together with this file or soon after. The other files I looked at import Function1 but also refer to Function0, so I should confirm how Function0 is resolved there before relying on it.

For tests, the first goal is that the whole module compiles with no leftover Callback0 or Callback1 references on these paths. At runtime, a test should render SelectionBar, FolderPickerDialog with visible both true and false, OptionRow, the title row that uses TitleSemantics, and LastUpdateRow, and assert that none of them throws on the casts. A test of recomposition should pin down that passing the same lambda instance again still lets the group skip. That check shows the changedInstance bits behave as before.